In the neighbour details dialog, the debug information about the scaled image size (dstWidth, dstHeight) never appears under the picture, even with debug mode on. It should be shown in the image info text so the bitmap scaling can be checked on the device.

Right now the dialog looks up `nghbDetailsImageInfo` and calls `setText(infoHead)` on it at once. Only after that does it check whether `bild` is null and, when a bitmap exists and `pd.debugMode` is set, append the dstWidth/dstHeight line to `infoHead`. Java strings are immutable, and `+=` builds a new string. So the TextView keeps the old text, and the appended debug line is lost.

The simplest fix is to call `setText` after the null/bitmap branch has finished building `infoHead`. Putting a second `setText` inside the debug branch would also work. But then the text gets set in two places, and it breaks as soon as someone adds another line to `infoHead`. When `bild` is null, the text stays the same as before, because that branch does not touch `infoHead`. To test it, open the dialog with debug mode on and an image present and confirm the dimension line shows. With debug off, the text should be only the header.